The image-loading wrapper around Glide refers to the library through short, unclear names such as `n_2`, `f_2`, `a()`, `b()` and `c()` instead of Glide's public API. Nobody can tell which Glide call each override replaces, and the code does not line up with the published Glide library. It should be written against Glide's real classes and methods, such as `RequestManager`, `RequestOptions`, `asBitmap` and `load`. Behaviour must stay exactly the same, so the wrapper stays readable, maintainable and buildable against the real Glide dependency.

`ImageRequestManager` extends a class named `n_2` and overrides several methods. One is `a(f_2)`: it passes `ImageOptions` through and wraps any other options in a new `ImageOptions` before handing them to the parent. Another is `a(Class)`, which builds a `TypedRequestBuilder` from the parent fields `d` and `e`. Then `b()` and `c()` narrow their results to `TypedRequestBuilder<Bitmap>` and `TypedRequestBuilder<Drawable>`, and `loadFromString` calls `super.a(string)`. Every one of these names is opaque. The logic is fine; what is missing is names that say what each call does.

I want to map each reference to the matching Glide API. `n_2` becomes `RequestManager`, and `f_2` becomes `RequestOptions`. The tree-node and lifecycle types become `RequestManagerTreeNode` and `Lifecycle`, and the glide type becomes `Glide`. For the methods, `a(options)` becomes `setRequestOptions`, and `a(Class)` becomes `as`. `b()` becomes `asBitmap` and `c()` becomes `asDrawable`. `a(String)` becomes `load`, and the `ImageOptions` call becomes `apply`. The fields `d` and `e` become `glide` and `context`. I should confirm those are accessible fields on `RequestManager` in the Glide version we depend on.

I can't do this by a blind rename. The same short name means different things across classes and overloads. Here `a` covers three methods told apart only by parameter type. In `TypedRequestBuilder`, `b()` means `dontAnimate` while here it means `asBitmap`. I'll map by signature and rely on `@Override` so the compiler rejects a wrong pick. A method that ends up overriding nothing will fail to compile. A method mapped to the wrong but existing signature would still compile, so I need to check each one.

This has to move together with `TypedRequestBuilder`, `ImageOptions`, `ImageLoader.requestManagerOf` (which becomes `Glide.with`) and the application class imports. After that, a test should pin down several things. `setRequestOptions` must still wrap plain `RequestOptions` in `ImageOptions` and pass an existing `ImageOptions` through unchanged. `as`, `asBitmap` and `asDrawable` must return `TypedRequestBuilder` instances, and `loadFromString` must produce a drawable builder. The cast in `requestManagerOf` must still succeed. That last point probably depends on how the request manager is created elsewhere and still needs a look.